A report record has no way to open its own media. Any screen that lists reports has to build the preview launch itself, and that logic gets duplicated. Tapping a report's media should open it in the existing preview screen as a remote item, starting at the first item.

ReportEntity holds the media URL in mediaUrl, but it has no behaviour beyond getters and setters such as setBottle. The preview screen is launched through an Intent with three extras. The first is "intent_preview_media". The second is "intent_preview_is_local", which is false here because the media is remote. The third is "intent_preview_media_post", the starting position, which is 0. I'm adding a showMedia(Activity) method that builds that Intent and starts it. The entity then owns the detail and the callers stay thin.

I'm targeting the activity with setClassName and the fully qualified name "au.com.dortelio.ui.preview.PreviewActivity" rather than a class reference. That keeps the entity package from depending on the UI package, but a rename won't be caught at compile time. The extra keys have to match exactly what the preview screen reads, so they still need a check against it. A null mediaUrl is passed through unchanged. A test should start an activity, call showMedia, and assert on the next started intent's component and its three extras.